After paying for a ticket, pressing the phone's Back key on the order confirmation page is wrong. It goes back to the review step of the order that has already been paid, which now shows blank, and the user can get stuck in the finished purchase flow. Back on the confirmation should do what its "View my tickets" button does: open My tickets on the first tab with the bottom navigation bar showing. The purchase steps must not come back.

SelvoDorFragment handles Back through consumeBackPress, and today that only pops its own childFragmentManager back stack. That is right for the steps before paying (payment → review → fares → services). Once the confirmation is shown, though, popping takes the user to the review step, and there ReviewYourOrderFragment shows nothing for the paid order. The confirmation probably already has its own back handling that goes to My tickets, likely an OnBackPressedCallback on the activity's dispatcher. It never runs, because consumeBackPress takes the key first.

So in consumeBackPress I want to ask the activity's onBackPressedDispatcher first. If it has enabled callbacks, I call onBackPressed and count the key as handled. Only if none are enabled do I fall back to popping the child back stack. I would rather not have the parent learn which child is on top and special-case the confirmation. Letting a step's own registered callback win keeps the logic with that step. One risk is a callback registered somewhere else in the activity that is enabled for other reasons. That would now take Back from the normal step-by-step pops, so I still need to check which callbacks are enabled during the earlier steps.

The test buys the first fare with CardPayment and waits for RefundConfirmationFragment. It then sends a real Back key, down and up, to the host activity rather than calling the handler directly, so the whole path is covered. It checks that no ReviewYourOrderFragment remains, that ticketsViewPager is on item 0, that WalletFragment is shown, and that bottom_navigation is visible.